The wishlist fragment no longer fits the current shape of our March view-model API. It still sends actions through the old dispatch method. It also passes the lifecycle owner to `observe` under the old parameter name. Other screens are being moved to the updated API at the same time, so this screen needs to compile against it too.

What is wanted is a pure migration. Every user interaction that reaches the view model today should still reach it with the same action. State, effects and failures should still be delivered only while the fragment's view exists.

Right now the fragment starts observation with `viewModel.observe`. It passes `owner = viewLifecycleOwner` together with `onState`, `onEffect` and `onFail`. Every user event is sent through `viewModel.accept(...)`. That covers:
- the fragment-result listener that sends `RemoveArticleLocally`
- the next-page listener that sends `Reload`
- the advert click that sends `OpenAdvertInfo`
- the wishlist flag and the remove-dialog effect, which both send `RemoveArticle`
- `dismiss()` and the error container's retry, which both send `Refresh`
- item clicks that send `NeedsOpenArticleDetails`

The need comes from the view-model API moving to a new dispatch method name and a new name for the observe argument. I'm moving all the screens together. In the other fragments, `accept` becomes `handleAction`. The older `subscribe(viewModel = ...)` and `observe(stateMachine = ...)` calls collapse into the extension `viewModel.observe(lifecycleOwner = ..., onFail = ...)`. In this fragment the call already has the extension form and already uses `onFail`. So only the `owner` argument and the dispatch calls need renaming.

I could keep the old spelling alive with a local `accept` extension that forwards to the new method. That would shrink the edit, but this screen would then read differently from its siblings and hide the real API. I prefer the direct rename. The observe call uses named arguments, so I rename the argument rather than switching to positional parameters. Positional parameters would couple the call to parameter order and quietly break if that order shifts.

The edge cases all sit in guards around the calls, and they must stay exactly as they are:
- A fragment result with no article id is ignored.
- A missing availability flag defaults to `false`, so the article is still removed locally.
- Wishlist flags without a `wishlistItemId` do nothing.
- The item-click path only dispatches for item types that carry a wishlist item id.
- The remove-dialog effect is skipped when `context` is null.

Observation also stays bound to `viewLifecycleOwner`, so effects never reach a destroyed view. I'm changing only the call names, not these conditions. Since `observe` is already used here, this file probably needs no import change. Unlike some sibling fragments, it doesn't touch the `hide`/`show` imports.

A test should pin down the mapping from UI events to actions, since that is what a rename could silently break:
- a fragment result without the flag dispatches `RemoveArticleLocally` with the given id, and one with the flag set to true dispatches nothing
- reaching the end of the list dispatches `Reload`
- confirming either removal dialog dispatches `RemoveArticle` with the right id
- retry on the error container and `dismiss()` both dispatch `Refresh`

A lifecycle check is also worth having: after the view is destroyed, no state or effect callbacks fire.